JobInformationReq is a request, yet it currently inherits from the reply base class. Code that checks or handles transactions by their request base type does not recognise it as a request. It should be classified as a request like the other request transactions.

JobInformationReq sits in the request.jobInformation package and its Javadoc calls it a job information request, but it extends TransRpy, the reply base. Anything that dispatches on or checks for TransReq therefore treats it as a reply, or skips it. The fix is to make it extend TransReq and import that class instead of TransRpy. I keep the TransNameList interface and the class's own fields as they are. I am not adding a marker or wrapper, because the base class is what carries the request-versus-reply meaning.

Anything the class used from TransRpy has to exist in TransReq as well. The existing test checks getObjectLog, with the sTid and lRrn fields, and getUserID, so both still need to work after the switch. Other callers that cast it to TransRpy probably exist and still need a look. The test should assert that a built request is an instance of TransReq, while the object-log and user-ID checks stay unchanged.